The auto-wrapping row layout places and sizes its children wrongly. A wrapped row starts below the height of the child that overflowed, not below the tallest child in the row above, so tall items overlap the next row. Wrapping ignores left and right padding, so items run into the padding. The measured height comes from the last child rather than the lowest one, which clips content. In single-line mode, items that do not fit can keep stale bounds and stay visible. Rows should stack cleanly, respect padding, report a correct height, and hide overflow items.

In onMeasure, each child's rectangle goes into the member map, and onLayout later reads it back. The map is never cleared, so a removed child, or one that did not get placed on this pass, keeps an old entry. When a child overflows, the next row's top is set to ypos + yoffset + lineWidth. Here yoffset is probably the current child's height plus spacing, which makes it the overflowing child's height rather than the tallest in the finished row. The overflow test compares xposAll with the full width, even though placement starts at getPaddingLeft(). The final height is mBottom + getPaddingBottom(), and mBottom is just the last child's bottom. The existing comment says an empty group measures to top plus bottom padding, but mBottom stays 0 there, so it is really only the bottom padding.

My plan keeps the current structure. I clear the map at the start of every measure pass. I track a running rowHeight as the max of yoffset for each child in the current row. On a wrap, the new row's top uses that value and rowHeight resets to 0. Because rowHeight is updated after the reset, the child that wraps starts the new row's maximum. I also keep maxBottom across all children and use it for the measured height. I correct the comment to match, and I leave the empty case as bottom padding only rather than changing behaviour. The overflow threshold becomes the width minus both horizontal paddings. I could instead compute rows in a separate pass, but the running maximum is enough because a row's height is only needed once the next row begins.

Once the map is cleared, children past the first overflow in single-line mode have no entry. onLayout already logs "error" in that case, but it leaves the view at its old bounds. Laying it out at 0,0,0,0 hides it.

Tests should cover these cases. A row with mixed heights must wrap below its tallest child. The measured height must include a tall child that is not last. Padding must trigger an earlier wrap. In single-line mode, overflow children must get zero bounds, including after children are removed and the layout is measured again.